Dialog button callbacks in the teacher app currently implement several different interfaces, such as CommonDialog.DialogCallback and CustomDialog.DialogCallback. Their method names vary too: onConfirm, onButtonClick and onCallback. I want every dialog button listener, including the class-transfer confirm callback, to implement one shared listener type, so dialogs are built consistently.

ConfirmTransferCallback implements CommonDialog.DialogCallback and overrides onConfirm. There it calls presenter.doTransferOrAdd with the stored mode and TeacherSeleItem. Other listeners across the personal, help and functionmanage packages each implement one of the two DialogCallback interfaces. They use differing method names, so callers can't treat them uniformly. I'm moving them all to AlertDialogFactory.OnButtonClickListener with a single onClick method. That seems better than picking one of the two existing DialogCallback types, since neither naming fits both confirm and cancel buttons.

For this class, only the import, the implemented interface and the method name change. The body still calls doTransferOrAdd(mode, item), and the fields and constructor stay as they are. CancelTransferCallback and the other listeners get the same treatment. Wherever these callbacks are passed into dialog builders, the code probably needs a look too. A test should confirm that invoking onClick on the confirm callback triggers doTransferOrAdd with the captured mode and item exactly once.